The click listener behind the birthday date pickers and the auto-backup setting has two problems. The auto-backup cycle dialog shows the sort-order labels (ascending, descending, custom) under a sort-order title, even though a pick stores a backup cycle, so users choose a cycle without knowing it. The listener also no longer builds against the renamed fragment, dialog, calendar and string helpers. The dialog should show none, daily and weekly under the backup-cycle title, and the year, month and day pickers should keep working exactly as they do now.

Today SiteClickListener switches on a kind. Case 0 builds year labels and shows a single-choice dialog titled "연도 입력". Case 1 builds month labels, inserting a "윤달" leap entry after month dayCount when dayCount is nonzero. Case 2 builds day labels from AppHelper.getMonthLength. The default case shows a plain item dialog from an ActivityESMemo owner. Cases 0 to 2 read BirthdayFragment.context and title the dialog with setTitleText, every branch shows it with show(FragmentManager), and cases 1 and 2 handle text through the unclear helpers StringsKt.x and StringsKt.G. Cases 1 and 2 also take a reference typed Z2.n_2 from CalendarData.holder.

Those names no longer line up with what the rest of the project now exposes. The fragment's context is reached through hostContext, the dialog fragment takes setTitle(String) and is shown with showFragment, and the calendar holder is now a kotlin Lazy on DateConverter.formatter. So I rename each call site. The cases read the context in several places (per label, for the dialog, and for the activity cast), and every one of them has to move, or the listener reads a different field from the one the fragment now fills.

For the string helpers, I use the plain Kotlin StringsKt.replace with ignoreCase false. That keeps the current exact-case substitution of "%d", "[y]", "[e]" and "윤". I replace the StringsKt.G calls with String.contains("윤"), since every call site uses G only as a substring test on the text view's text. I considered keeping thin wrappers with the old names, but the standard calls say what happens and drop a dependency on names that explain nothing. The "context == null → null" assignments do nothing, but I leave them alone so this stays a rename.

The real fix is in the default case. Its existing comment says positions 0, 1 and 2 mean ascending, descending and custom. But the handler it passes, ItemActionHandler kind 2 with the RangeHolder, the text view and the ImageView, stores the backup cycle. That mapping is positions 0, 1 and 2 to cycles 0, 1 and 7. The user is therefore picking a cycle while reading sort labels. I swap the items for the sb_autobackup_cycle_none, daily and weekly strings, and the title for sb_autobackup_dialog_description_select. I also rewrite the comment so the order constraint is stated against the cycle values. The handler itself stays as it is, so the position meanings don't move. I still need to confirm those string resources exist in every locale.

Edge cases in the other branches must not drift. In case 1, dayCount is the leap-month position, not a count. With dayCount 0 there is no leap slot and leapOffset stays 0. With a nonzero dayCount, slot dayCount holds the leap label and later months shift by one. The selectedIndex rule stays the same: it takes dayCount when the text contains "윤", and otherwise subtracts 0 or 1 depending on whether the month is past the leap position. Case 2 still defaults to year 1 and month 1 when parsing fails, and still gives an empty list for a month length of 0. The activity cast to FragmentActivity is unchanged, and it still throws if hostContext is not an activity.

A test should pin the default dialog: three items, in the order none, daily, weekly, under the backup-cycle title. Picking index 2 should store 7, and picking index 0 should store 0. For case 1 with dayCount 4, slots 0–3 should hold months 1–4, slot 4 should be "4월 (윤달)", and slot 5 onward should continue from 5월. Text containing "윤" should preselect slot 4. Case 0 should still preselect year − 1901, and case 2 should preselect day − 1.